The register screen's code uses unclear names: single-letter RxJava calls such as `.a(...)`, `.b(rx.f.a.b())` and `.b(subscriber)`, plus `AnalyticsClient.getInstance3()` and `ToastUtils.showText`. That makes the registration flow hard to read and maintain. It should use the same readable, conventional names that the login, main, car and driver screens are moving to. Behaviour must stay the same.

Right now `initListener` gets the analytics client through `getInstance3()`. The environment picker confirms its choice with `ToastUtils.showText`. The register request chains `.a(AndroidSchedulers.mainThread())`, `.b(rx.f.a.b())` and `.b(new ErrorSubscriber(activity) {...})`, and what each letter means is unclear. The other activities are getting the same treatment: `getInstance()` for analytics, `showMessage` for toasts, and `observeOn`/`subscribeOn`/`subscribe` with `rx.schedulers.Schedulers.io()`. I'll follow that pattern here rather than invent a local alias, so every screen reads the same. I still need to confirm that `getInstance()` and `showMessage` exist with matching signatures in their classes.

Order does not matter here. `observeOn(mainThread)` stays first and `subscribeOn(io)` second, though either order makes the register call run on the io scheduler while `onNext` and the error handling still land on the main thread. The toast text and the `dialog.dismiss()` after picking an environment stay exactly as they are. A test should check that registration runs off the main thread while its callbacks run on it, and that the environment toast still shows the same string.